A DialogButton placed inside a panel that is then added to an OPDialog does not close the dialog when pressed. Only buttons added directly to the dialog work. Nested buttons should close the dialog too, so button rows can be laid out in sub-panels. On Windows, the inner content panel should also lay out its children sensibly.

Right now addImpl registers the dialog as an ActionListener only when the added component is itself a DialogButton. A typical button bar is a Panel holding several DialogButtons, and it fails that instanceof check, so its buttons never report to the dialog. When the added component is a Container, I'll use the existing static OPDialog.getDialogButtons to collect the DialogButtons inside it and register on each one. I'm assuming getDialogButtons returns a Vector of DialogButtons and searches nested containers; that still needs a look. A button added to the sub-panel after the sub-panel joins the dialog is still missed. A test should add a Panel holding a DialogButton, press the button, and check the dialog closes.

On Windows, _fActualContainer is a bare new Panel(), which gets FlowLayout by default. The dialog's own default layout is probably BorderLayout, so constraints like "South" are not handled the same way inside that Panel. Constructing it with a BorderLayout keeps layout consistent with the non-Windows path.